The board refresh listener is out of step with the rest of the board code. The cell grid group registers it for every non-overlay id, but the listener still casts its target to the old tile type and uses the old event, focus and stage types. As a result, board refresh and move events fail with a cast error instead of updating the grid. After REFRESH_VIEW or MOVE_MADE, the grid should lay out its cell actors, hide cells that cannot be selected, and link each visible cell to its neighbours, so that d-pad focus keeps working.

Today, onEvent sends id 0 to a BoardOverlay and every other id to overrideChaptersOnEvent, which casts the target to Tile. On REFRESH_VIEW or MOVE_MADE it lays out the actors and walks the tile's pieceCells. For each cell it shows or hides the FocusableActor according to dimension.interactable.canSelect. It then asks for the neighbour in each cardinal direction and stores that neighbour's actor on an edge of FocusStage.Edge, wrapped in a c7.d1_2 object. I am not sure what the c7 names are for. Two locals, order and n, are assigned and never read.

The cell grid group now constructs this listener with id 1 and subscribes it to its event bus. Its target is therefore a CellGridGroup, not a Tile, so the default branch's cast fails on the first event it receives. The event and focus types have also moved. The listener has to implement Listener from app.events, because that is what subscribe takes, and the edge enum is now GameStage.Direction. So the fix is to retarget the default branch at CellGridGroup and speak its vocabulary. The other option would be to keep a Tile-shaped adapter around the group, but that keeps two models of the same board alive, and the group already owns both the actors and the layout.

The group needs a few small changes for this. layoutActors, dimension and cellActors become public. It also exposes its factory's selection source, so the listener can call canSelect and moveCoordinate on that directly instead of going through dimension.interactable. The listener iterates the Dimension itself, the same way layoutActors does, and casts each actor to CellActor so it can reach links. For the neighbour it uses Guava's Optional.fromNullable, which replaces the unclear wrapper. I will drop the two dead locals. The id-0 overlay branch does not change. Other callers of the old package names probably still need a look across the project.

The edge cases carry over as they are. A cell with no actor is skipped. A direction with no neighbour cell adds no link. A neighbour cell that exists but has no actor is still linked, as an absent Optional rather than a wrapped null. That keeps "no target here" distinct from "no link at all". The edge mapping still depends on Direction ordinals: 2 maps to east, 4 to south, 6 to west, and anything else to north. Reordering Direction would silently change the links. I am keeping that mapping as it is and leaving its comment in place.

A test should build a real grid group on a headless backend and post REFRESH_VIEW, then MOVE_MADE. It should check that actors are sized and placed, and that a cell whose selection source refuses it becomes invisible. It should check that each visible actor gets links in the directions where moveCoordinate returns a neighbour. It should also cover a neighbour cell without an actor, which must end up as an absent link. A final check should confirm that the listener no longer fails on its cast when driven through the group's bus.